The shipping screen's layout now uses camelCase view ids (actionLayout, panel2Action, panel2Layout2, actionBtn, panel1Text) instead of the old snake_case ones. The hand-kept click binding for SupplierOrderShippingActivity still looks views up by the old names, so it no longer matches the layout the screen inflates. The binding needs to find the renamed views again. Then collapsing the goods list, scanning a tracking number, picking a carrier, submitting the shipment and long-press copying the address keep working, and the screen does not fail when it opens.

Today the SupplierOrderShippingActivity_ViewBinding constructor calls Utils.findRequiredView on R.id.action_layout, R.id.panel2_action, R.id.panel2_layout2, R.id.action_btn and R.id.panel1_text. It keeps each view in a field and attaches a SupplierOrderShippingClickListener with codes 0 to 4. On panel1_text it attaches an ItemLongClickListener with code 11 instead. The ids are being renamed to camelCase across the project. The activity's @OnClick and @OnLongClick annotations, ActionPanelBinding and the sibling bindings for SupplierOrderDetailActivity and the Bak activity all move to the new names. Left alone, this constructor points at ids that no longer exist, and a required lookup cannot succeed.

The fix is to point each lookup at the new id and change nothing else. The description strings, the fields, the listener codes and the long-click wiring all stay as they are. I could keep aliases for the old names in the resources. But everything else is moving to camelCase, so this one class would be the lone holdout. The names are only consistent if the binding follows.

The awkward case is the second view routed to onPanel2Layout2Clicked, which is stored as panel2Layout2SecondView with code 3. The activity's annotation still lists R.id.panel2_text next to the renamed panel2Layout2. So that id probably keeps its snake_case name, and I need to check the layout before I touch that lookup. A test should inflate the real layout, build the binding and click each bound view. It should check that every view reaches its handler, including the code-3 path, and that a long-press on panel1Text still triggers the address copy.